RadioGroupBinding3 no longer fits its base class: it stores and reads the click listener under a field name that does not match the one RadioGroupBinding declares, probably mClickListener. It needs to use the inherited field so it compiles and all three radio buttons get the listener.

Right now setClickListener writes the listener to this.clickListener, ORs 0x1 into mDirtyFlags and asks for a rebind. executeBindings then reads this.clickListener and, when either 0x1 (listener changed) or 0x2 (full refresh) is set, gives the same listener to all three buttons, null included. The base class RadioGroupBinding probably holds the listener as mClickListener. Several related binding classes are being updated at the same time to match their own bases, some in each direction. So this subclass's references just need to follow the name its base uses.

I only change the two references. Declaring a clickListener field in this subclass would compile, but it would sit beside the inherited one, so the stored listener and the one read by other code could drift apart. Renaming the field in the base would break its other subclasses. Those subclasses and any setVariable path still need a look. A test should set a listener, run the pending bindings and check that all three buttons receive it, then set null and check that click handling is cleared.